In NativeBannerAd, the small resource-lookup helpers getViewId and getMipmapId assign the lookup result to a temporary local named viewId and then return it straight away. This is redundant noise, and a static analyser or lint will flag it. Return the lookup result directly so the helpers read cleanly, with behaviour unchanged.

Both getViewId and getMipmapId call bannerATView.getResources().getIdentifier with the tag, a resource type ("id" or "mipmap") and context.getPackageName(). Each stores the result in a local called viewId and returns that local on the next line. In getMipmapId the local is even misnamed, since it holds a mipmap resource id, not a view id. The temporary adds nothing, so I return the getIdentifier call directly and keep the inline comments that describe what each helper does.

This is a pure simplification. The call, its arguments and its return value stay exactly the same. A missing resource still yields whatever getIdentifier returns, and callers such as findView are unaffected. I am not folding the two helpers into one method that takes the type as a parameter. That would go beyond this cleanup and touch the call sites. No new test is needed, though any existing checks that views and mipmaps resolve should still pass.